The Koin definition for LiveStateViewModel is written against opaque types and calls: Cc.a_2, zc.a_2, scope.b(...) and mc.b_2.a(scope). That makes it hard to read and inconsistent with the sibling view-model definitions being moved to Koin's public API. It should use the real Koin scope, parameter and application accessors, while building the view model exactly as it does now.

Right now LiveViewModelDefinition is a two-argument Lambda typed as Function2<Cc.a_2, zc.a_2, LiveStateViewModel>. It resolves AdminActions through scope.b(kclass, null, null) and passes mc.b_2.a(scope) as the second constructor argument. Its own comment says other definitions cast that value to WaveApplication. What these names mean is unclear from the code alone. The application lookup, the parameter types and the generic get line up with Koin's Scope, ParametersHolder, Scope.get and the androidApplication() extension, and the neighbouring definitions for GiftDialogViewModel, GiftViewModel and GroupCallViewModel are being moved to exactly those.

I'm doing the same here. I retype the Function2 and invoke signatures, switch scope.b to scope.get with the same null qualifier and parameter arguments, and replace mc.b_2.a(scope) with scope.androidApplication(). I'm not refactoring this into the Koin DSL, because keeping the same object shape makes the change mechanical and matches the sibling files. This definition never reads its parameters, so there are no positional lookups to convert. The KDoc line that names the accessor needs updating to the new call. Other files that still use the old aliases probably need the same treatment. A test should check that resolving LiveStateViewModel from a Koin module with AdminActions and an Android application registered still succeeds.